The first boolean parameter of `_validate` has a different name in nearly every generated class and interface: debug, component, isRoot, short_circuit. That makes the method's contract hard to read and hints at meanings the flag does not have. It should have one consistent, descriptive name everywhere.

Across the generated metamodel types, `_validate(boolean, SourceInformation, ExecutionSupport)` names its first argument inconsistently. This interface, PureExpressionPlatformExecutionNode, calls it `debug`, and others call it `component`, `isRoot` or `short_circuit`. The implementations I can check, such as JSONBoolean_Impl, Valid_Impl, Size_Impl and XmlModelConnection_Impl, only check and set CONSTRAINTS_VALIDATED and never read the flag. So the names say nothing reliable, and `debug` in particular misleads about what the argument does.

I'm standardising on `goDeep` across interfaces and implementations. Java parameter names are not part of the method signature, so overriding and binary compatibility are unaffected, and callers don't change. The alternative would be to pick one of the existing names, but each one implies a different semantics. `goDeep` is probably closer to what the flag means for a recursive validation. Javadoc that still mentions `short_circuit`, for example on XStoreAssociationMapping and XmlModelConnection, needs a look so the wording matches. No behaviour changes, so it is enough that everything still compiles.